Robolectric tests in the app's test suite leave app-wide static state behind, such as the application instance held by the app's statics, so later tests in the same run can see a stale app from an earlier one. Each test should begin from a clean app state, so results do not depend on test order.

ForceUpdateDialogListenerTest has no teardown today. Anything the app keeps statically, probably the HeadLineApp instance and its components, outlives the Robolectric application that a test created. The next test then gets a fresh RuntimeEnvironment application but may still read the old statics. That coupling is probably why tests like DevConfigActivityTest, which call HeadLineApp.initComponents and use the DAO session, need a clean start.

I am adding an @After method that calls AppStatics.forgetApp(). A class-level teardown would not help, because Robolectric builds a new application for every test method, so the reset has to run per test. Putting it in a shared base class or a JUnit rule would still mean touching every test class. The plain @After is a one-line idiom, and I am copying it into FeedbackActivityTest, SettingActivityTest, MessageActivityTest, DomainUpdateServiceTest and MessageReceiverTest, plus the new test classes. The existing assertions stay as they are. The real check is that the suite passes in any order.